In the notice list screen, loading another page of messages shows earlier pages again as duplicates. Also, after a new notice arrives and the list reloads from the first page, paging resumes from a stale position. Each load should show only its own messages, in order, once.

Today the message-loading callback appends a NoticeModel for each fetched IMMessage to the field noticeList and then passes that whole accumulated list to noticeListHelper.addDatas. The helper appends whatever it gets. So every later page re-adds all earlier entries, which is where the duplicates come from. I'll build a fresh local list per callback and hand only that to addDatas. I'm not clearing noticeList, because other code may read it and that still needs a look. The pageNo == 1 scroll-to-bottom behaviour stays as it is.

The refresh triggered by an incoming notice resets pageNo to firstPageNo but leaves lastMessageTime untouched. lastMessageTime is probably the cursor the next fetch pages from. I'll reset it to "0" there so the reload starts from the newest messages. A test should load two pages and check that the item count equals the sum of both pages. It should also check that a reload after a new message shows no stale or repeated entries.